The helpers in KeyChecks take an Account parameter named con, which reads like a JDBC Connection. This is misleading next to DbGateway.getConnection(...). The parameter should get a name that says it is an account, matching the naming used in the other database helpers, with no change in behavior.

hasExportedKeys and hasPrimaryKeys each take an Account called con. They pass it to DbGateway.getConnection to get the DatabaseMetaData, then check whether the lookup on the upper-cased table name returns at least one row. The name con suggests a java.sql.Connection, yet the code gets the real connection from it one line later, so a reader has to stop and work out which is which. ConnectionValidator has the same problem with conn, so I'm renaming Account parameters to acc there too for one project-wide convention. Changing the type to Connection would also remove the confusion, but it would push connection lookup onto every caller. That is more than this cleanup needs.

This is a rename of method parameters only. Java callers pass arguments by position, so no call sites change. Every use inside each method body has to be updated, or it won't compile. The upper-casing of the table name stays as it is, and so does the rs.next() check. A test needs to do nothing beyond showing that both methods still report keys for a known table.